Several shared configuration fields have names that say nothing about what they hold. The field holding the merchant number from the config XML's "iBoxApiKey" element is called lastMessage. The payment MD5 key from "iBoxMD5key" is called serverAddress, and the "LocalShopid" value is called serverPort. The pay channel, the LC store/app settings and the WeChat API key have the same problem. Every payment client and the Doggi requests read these fields, so a wrong read is easy to make. I want each field to carry a name that matches its content, with no change in behaviour.

The config loaders fill AppConfig from the settings XML. "iBoxApiKey" goes into lastMessage, "iBoxMD5key" into serverAddress, "LocalShopid" into serverPort and "PayChannel" into lastError. The LC values go into posId, operatorId and operatorPassword, and "iwxapikey" into waiterName. In this class, the DeviceSummery and DeviceSaleList requests send lastMessage as "merchid". They also build their digestcode from lastMessage, pendingOrderNo and serverAddress. map_GetCardInoutList sends lastMessage as "merchId". Nothing is broken at runtime. The names just hide that these are a merchant number and a payment secret, so the next person could easily pass the wrong field.

I am renaming the fields rather than adding comments or accessor methods. Public static fields are read directly all over the app, so a rename lets the compiler find every use. The new names are merchantNo, paySecretKey, localShopId, payChannel, lcStoreId, lcAppId, lcAppKey and wxApiKey. In this class I swap lastMessage for merchantNo and serverAddress for paySecretKey. I keep the concatenation order and pendingOrderNo exactly as they are, so the digest comes out byte-identical. The same swap has to happen in both config loaders and in the Ibox, IK, Allin, PlutusPay and JLPay clients. It also has to happen in the card-reader intents and in the Javadoc that mentions the old names. Any other reader of the old fields probably still needs a look. A test should load a sample config and check that the "merchid"/"merchId" parameters equal the iBoxApiKey value. It should also check that digestcode matches the value computed before the rename.